StructuredPipeline does not work against the standard protobuf-lite runtime. It overrides unclear short-named hooks instead of the runtime's real builder and dispatch methods. Its message info string is empty, so the PipelineSpec field is probably never parsed or serialized. It should behave like any generated lite message, so builders and wire round-trips work.

Right now newBuilder() calls DEFAULT_INSTANCE.g(), and the class overrides a public h(int) that maps the int through ValueKind.ordinalOf before switching. The runtime never calls those names, so the real dispatch is never reached. The schema case wraps an empty info string in a RawMessageInfo, which probably describes no fields even though the objects array lists PipelineSpec.class. I'll route newBuilder() through createBuilder() and override the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the existing case numbering: 0 returns 1 for isInitialized, and 3 returns a new instance. The schema case will return newMessageInfo with a populated info string, kept consistent with the objects array, rather than building RawMessageInfo by hand.

The t.ValueKind import may now be unused and needs a look. The mc.Errors helper throws UnsupportedOperationException, which should back the default case. The other cases, such as the parser and the default-instance cases, still need checking against the runtime's ordering. A test should build a message with a PipelineSpec set, serialize it, and parse it back to an equal value. It should also confirm that newBuilder() returns a StructuredPipelineBuilder.